The WebRTC signaling request builds its JSON body by pasting raw strings together. When the SDP, which spans many lines, or a URL holds newlines, quotes or backslashes, the body is not valid JSON and the server rejects the session. The request body should always be valid, properly escaped JSON.

Right now the connector builds the request by string interpolation. It puts the SDP from remoteDescription, apiUrlStr, streamUrl and a seven-digit tid straight into a template. An SDP is a block of lines, and any line break or quote in it goes into the payload as is. That is probably why the server can't parse the request. Escaping by hand with chains of replace calls would fix the common cases, but it is easy to miss a control character. A JSON builder such as JSONObject escapes every value correctly and keeps the same five keys. The clientip stays an empty string and tid is still a string.

I still need to check that JSONObject is imported in this file. I also need to check whether the server cares about key order, because JSONObject does not promise any. A test should send an SDP that contains line breaks and quotes, parse the body that comes out, and confirm each field comes back unchanged.